Two local variable and parameter names in the Zebra browser-print controller say the wrong thing. In the multipart write handler, the parsed request JSON is called a printer even though it holds the whole request payload. In the network print path, the address given to the Ethernet printer is called a MAC when it is really a host. Rename both so the names match what they hold, with no change in behaviour, so that readers are not misled.

Right now `writeMultipart` parses `req.params.get("json")` into a JSONObject named `printer`. It then adds a "data" field, taken from the uploaded "blob" part when there is one and from the "blob" parameter otherwise, and passes the object to `writeTextPlain`. That object is the full request body, not a printer, so I want to call it `json`, matching the parameter it comes from. In `printByNetwork`, the first argument is called `mac`, but it is handed straight to `new EthernetPrinter(...)`, which opens a socket on it. That makes it a network host, so `host` is the accurate name.

Both names are private to their methods. Renaming them changes no signatures, so callers need no edits. I'm keeping the renames local rather than touching `EthernetPrinter` or the callers of `printByNetwork`, which stay the same. Behaviour stays identical, so existing tests should pass unchanged. I'll add no new test beyond confirming that multipart writes still merge "data" correctly.